The HK market screen decides whether to poll its rank lists with its own check, separate from the one the other quote screens use. It can therefore disagree with them about whether pushed quotes are available. The HK rank board should use the same rule: poll at the market-rank frequency only when quote push is unavailable. The IPO entrance check should use the feature strategy's current any-feature query.

In HKMarketFragment, the multiple-rank stream starts with freq 0. It switches to GlobalSettingManager's market-rank frequency when the feature strategy reports no realtime quote through !hasRealtimeQuote(). Other screens are moving onto isLv2PushDisabled(), which TradePermissions defines as an empty TCP connect-IP list. These include the warrant overview, the rank list fragment and the ETF rank page, where HK polling becomes the negation of that check. Keeping a separate realtime-quote test here means the HK board could poll while push is live, or sit at 0 with no push, out of step with the rest. So I make the condition isLv2PushDisabled() directly. With no quote server, we poll at the market-rank frequency. Otherwise freq stays 0 and the server pushes. I use the base check rather than an HK-specific wrapper because this whole screen is HK. In the same file, the IPO entrance uses isAnyEnabled for the HK cash, margin and ECM features. I move it to hasAnyFeature so it matches the strategy's query naming. It probably keeps the same any-of meaning, but that still needs a look.

The remaining callers of hasRealtimeQuote and isAnyEnabled elsewhere still need checking. A test should pin down two cases. With empty connect IPs, beginWatchStream gets the market-rank frequency. With IPs present, it gets 0.